IndexComponentRepositoryImpl has to be built by hand in module setup code, wiring its dispatcher provider, remote source and mappers explicitly. It should be constructible by the dependency-injection graph like its mappers and collaborators are. That way adding or changing a dependency no longer means editing manual factory code.

Right now IndexComponentRepositoryImpl has a plain primary constructor. It takes a DispatcherProvider, a CollectionsRemoteSource, a CollectionsApiResponseDomainMapper and further collaborators. Nothing lets the injector build it, so some module probably calls the constructor directly. Alongside this, the mappers it depends on, such as DataApiResponseDomainMapper, TopicApiResponseDomainMapper, TeaserBlockMapper and LinkValidator, are getting @Inject constructors. So the graph can already supply most of what the repository needs. I'm marking its constructor with @Inject, using javax.inject.Inject, instead of writing another @Provides method that just forwards arguments. That keeps the wiring in one place.

I'm not adding @Singleton here. The KDoc says each method returns a cold flow that issues a fresh request per collection, so the class holds no shared state that would call for a single instance. The shape of its behaviour stays as it was. Still to check: each remaining constructor parameter must itself be bindable, DispatcherProvider and CollectionsRemoteSource included. The IndexComponentRepository interface still needs a @Binds to this class, and any old manual provider has to go to avoid a duplicate binding. A graph compile, or a test that resolves the repository from the component, should pin this down.